The share test is flaky. It waits for the send log to hold exactly two messages after sharing text to two contacts, then exactly four after sharing two images. The app can send the same message again when the server has not yet confirmed it, so the log may hold more entries than expected, or have them in another order. The test then times out or checks the wrong entries. It should pass whenever each intended message goes out, no matter how many times it is resent.

Today ShareTest waits with device.until for ShadowZangiWrapper.sentMessages() to hold exactly two entries. It then checks that every entry contains "look at this" and that both numbers appear somewhere. For the image share it waits for exactly four entries and expects the two at indices 2 and 3 to be IMAGE messages to 12015550777. These checks assume every message is sent exactly once and in order. The app's resender breaks that assumption: a message the server hasn't confirmed may go out again. The size check can then jump past 2, so until never sees the exact count. Positions 2 to 4 can also end up holding a repeated text message instead of the images.

I will turn each check into a presence check. For the text share, I need a message containing both 12015550777 and the text, and another containing 12015550888 and the text. A small sentTo helper handles this. For the images, a plain count of matching entries would be thrown off by resends, so I count distinct msgId values among the IMAGE messages to 12015550777 and require exactly two. I pull msgId out with a regex over the JSON string, which avoids depending on a JSON parser. I assume each message carries a "msgId" field. I leave a short comment explaining the resender so the looser checks aren't tightened again later.

One edge case: if a message has no msgId, the regex returns the whole string. Such messages would still count as distinct, which seems acceptable. After these changes the List import is no longer used, so it goes. No other files need to change.